The report-entry screens keep form-state flags named titleIsEmpty, contentIsEmpty and imgIsEmpty. They actually hold the opposite of what the names say: each one is true when the field has text or when an image has been added. Anyone reading btnEnabled sees "enable submit if the title is empty and the content is empty," which looks wrong. Several comments exist only to explain that the name lies. The flags should read the way they behave in the daily-report activity and in the sibling report screens, so the enabling logic can be read at face value. Behaviour must not change.

In this activity, the TextWatcher set up for the title and content fields computes a boolean that is true when the text length is greater than zero. It stores that value in titleIsEmpty or contentIsEmpty, and in emergencyLevelIsChoose for the level view. The edit-mode setup sets titleIsEmpty and contentIsEmpty to true outright. After the image list is rebuilt, imgIsEmpty is set to true when listImg holds more than one entry, which counts the add placeholder. btnEnabled then enables the red button when all three of titleIsEmpty, emergencyLevelIsChoose and contentIsEmpty are true. Every use treats the flags as "filled", so the logic is right and only the names are backwards.

One fix the code suggests is to keep the names and flip the values, storing the negation and testing for false. That would touch every condition and risk a real regression for no gain. Renaming to titleFilled, contentFilled and imgFilled keeps each assignment and comparison exactly as it is. emergencyLevelIsChoose already reads correctly, so it stays. I also want the same names in NewLyricReportActivity, audit_bohui_fujia, BuChongActivity and the other report screens. These classes are near copies, and mismatched vocabulary between them would bring the confusion back. In those files, the comments that only warn about the inverted naming can shrink to a plain "true when the field has text". Local variables called isEmpty should be renamed the same way.

The rename needs care in a few places. In this activity, the titleIsEmpty and contentIsEmpty fields are public vars, so I should look for any outside reference before renaming. imgIsEmpty is private, so it is safe to rename locally. The inline Chinese comments above the fields still say "是否为空" (whether empty), so they no longer match the new names. They could be updated as well. The image flag stays true with one real image plus the placeholder. I keep that as it is because this is a rename only.

No behaviour changes, so the useful check is that the project compiles with no stale references. A simple UI test should also hold. The submit button enables only once the title, level and content are all set. It starts enabled in edit mode. It disables again when the title or content is cleared.